The app-center dialog, which shows a grid of apps, builds its list through calls with unclear one-letter names (e, b, o, p, u, SizeUtils.a) that probably do not match the list and size libraries' public API. It also closes with dismissNow() from the item tap and the close button. I want the dialog written against the libraries' real, readable API: a three-column grid with 12dp spacing, showing the given items. Tapping an item or the close icon should close it the normal way, and the dismiss callback should still run.

Right now onViewCreated finds app_list and calls e(3) and b(SizeUtils.a(12), DividerOrientation.GRID). Inside setup it calls o { } and p(R.id.root) { dismissNow() }, and it hands over the items with .u(items). The imports point at com.drake.brv.utils.b and com.drake.brv.utils.e, and those names are unclear. By intent they are grid, divider, onBind, onClick and setting models, so I use those names directly. SizeUtils.a(12) becomes dp2px(12f), so the spacing is still 12dp in pixels. The img_close lookup gets the same !! that app_list already has.

For closing, I use dismiss() rather than dismissNow(). dismissNow() commits the fragment transaction right away. Calling it from inside the dialog's own click handlers is needlessly strict and can clash with a transaction that is already running. dismiss() is the usual path, and onDismiss still fires, so onDismissCallback keeps working. Its KDoc should name dismiss() instead of dismissNow(). The same one-letter grid and divider calls also appear elsewhere, for example in HomeTagFragment, and those get the same conversion. Other callers still need a look. A test should check three things. The list lays out three columns with 12dp spacing and binds every item. Tapping an item root closes the dialog and runs onDismissCallback once. Tapping img_close does the same.